The request callbacks in BaseFragment and every fragment built on it have their names swapped. The parsing of a good response happens in a method called "error", and the "网络不给力" toast shows from one called "success". Anyone reading or extending these fragments is misled. The names should match what each callback actually receives and does.

In this fragment, onRequestError(result, tag) is really the success path. It stops the swipe refresh, hides progress and switches on the tag to handle the response. onRequestSuccess(result) only stops refreshing, hides progress and shows the "网络不给力，请稍后刷新！" toast, so it is plainly the failure path. The cause sits in BaseFragment. Its two-argument onRequestError(error, message) carries the response text and a tag, and it is the one that calls hideProgress(). Its one-argument onRequestSuccess(data) is empty and receives what subclasses treat as the request tag.

I want to swap the names rather than add new correctly named callbacks next to the old ones. Keeping both would leave two sets of names that mean the same thing. In BaseFragment, onRequestSuccess(data, tag) keeps hideProgress() and its doc comment. onRequestError(tag) stays empty.

Every override has to move at the same time. The @Override annotations will make the compiler reject any subclass I miss. A subclass without the annotation would just stop being called, so those need a grep. Whatever dispatches these callbacks, probably the request task code, also needs a look to be sure it calls the right names.

A test should pin down two things. A good response reaches the two-argument success method with the correct tag. A failed request reaches the one-argument error method and shows the toast.